Merging PDFs should keep named destinations working however deep a document's name tree is. Large pdfTeX output can spread the /Dests name tree over several levels of intermediate nodes, and the outline item and links that go to "last" must still land on the right merged page. The fixture the merge tests use only ever builds a name tree with a root and one leaf, so lookups through intermediate nodes go untested and could silently fail. The even-page-count variant of that fixture should be a deeper tree so the tests cover this case.

The test helper texDocument builds a pdfTeX-style document. Objects 1 to 7 are fixed: catalog, pages, outlines, outline item, name-tree root (object 5), a leaf (object 6) with /Limits and /Names mapping (last) to object 7, and the destination itself (object 7). Page objects follow from object 8. For an odd page count the root holds the names directly and the destination is a bare array. For an even count the root has /Kids [6 0 R] and the destination is a dictionary with /D. That gives two levels at most, so any code that descends only one level of /Kids passes. The merge code that resolves names probably needs a look to confirm it walks /Kids recursively; the fixture should check that either way.

I want the even variant to be four levels: root, two intermediate nodes, leaf. I'll put the two new nodes after the pages, as objects 8+pages and 9+pages, so the existing numbering of the catalog, outline, leaf, destination and pages stays as it is. Inserting them before the pages would shift every page reference. The root's /Kids then points to object 8+pages. That node has /Limits [(last) (last)] and /Kids pointing to 9+pages, which has the same limits and /Kids [6 0 R]. Intermediate nodes carry /Limits as the spec says, which also tests whether a lookup that prunes by limits handles them.

The array grows from 7+pages to 9+pages entries. The page-object fill must stop at index 7+pages instead of running to the end, or it would write page dictionaries into the two new slots. It does not have to run before those two slots are set. objects[7], the first page with its three links, is still assigned after the fill, so it still overrides the plain page there. The odd branch still builds a root holding the names, and its two extra objects go unreferenced. That is harmless in a PDF, but worth knowing when reading object counts.

The comment on texDocument must describe the new even-page shape. The tests that already merge even-page documents should now show that the outline item and both /GoTo and /Dest links still resolve to the merged last page through the deeper tree. The GoToR link to last.pdf stays external.